The ETC message classes each hard-code the literal 0 when they request a serialize parcel. That means the byte layout used for ETC frames cannot be chosen or changed in one place. All ETC encoders and decoders should use one shared, named setting, so that they stay consistent with each other.

In USPEtcBst.getObjectBytes, the parcel comes from USPServiceFactory.getSerializeParcel(0), and the fields beaconId, datetime and so on are written into it. The same bare 0 appears in the other ETC request builders and in the response constructors, which write the source bytes into a parcel and then read fields back. What the 0 selects inside the factory is unclear from this call site, and I still need to check it. Probably it picks the serialization mode or byte order. Every copy of the literal has to agree, yet nothing ties the copies together.

I am replacing the literal with a constant, USPServicePubDef.USP_ETC_SERIALIZE_FLAG, and importing USPServicePubDef. A per-class constant would just scatter the problem again, so the constant lives in the shared public-definitions class. I apply it across all the ETC classes, in both the writing side and the reading side. Its value has to keep the current behaviour unless a change is intended. A test should serialize a USPEtcBst and check that the produced bytes are unchanged, with the fields in the same order.